The order list adapter ignores any view binder set through `setViewBinder`. It only ever consults a binder field of its own that nothing assigns, so custom binding never runs.

There is also a display problem. As rows are reused while scrolling, the action button ("立即支付", "确认收货", "评价") can stay hidden on orders that should show it. Those are the pending-payment, pending-receipt and pending-review statuses.

Both need fixing so that custom binding works and every order row reliably shows its action button.

Right now the binding loop takes its binder from this class's own `mViewBinder`. As the existing comment admits, nothing in the class assigns that field, so `binder` is always null. Calling `setViewBinder` on the adapter stores the binder in `SimpleAdapter`'s own state, which this code never reads. I'll fetch it through `getViewBinder()` instead, which returns whatever was set through the public API. The alternative would be to override `setViewBinder` and mirror the value into the local field, but that is more code and duplicates state the superclass already keeps. When no binder has been set, `getViewBinder()` still returns null, so the `binder != null` guard and the fallback type checks behave as they do today. I'll update the comment to match. I still need to check whether the local `mViewBinder` field is used anywhere else; if not, it can probably go.

The second issue comes from view recycling. The branches for `orderStatus` 1, 4 and 5 set the button's text, tag and click listener but never its visibility. If some other status branch or layout path hides `textviewbtn`, probably in one of the statuses without an action, a recycled row keeps that hidden state. I'll make each of those three branches explicitly set the button to `View.VISIBLE`, so each row's state depends only on its own data. I should confirm that the other branches explicitly hide the button; otherwise the reverse leak, a visible button on a status without one, remains.

For tests, I'd register a `ViewBinder` and assert that it is called and that returning true skips the default binding. Separately, I'd scroll a list that mixes statuses and assert that rows with status 1, 4 and 5 always show the button after reuse.